The order list adapter's constructor parameters are misleadingly named. The parameter called orderTypes actually picks the buttons, and the one called orderMode is stored as orderStatus but is really the activity type passed to DeliveryOrder. The names should match their real meaning so that callers and the click listeners stop mixing them up.

Today the constructor of ExpressOrderListAdapter takes (context, datas, type, orderTypes, orderMode). It assigns orderTypes to the orderMode field, which drives the buttons. It assigns its orderMode argument to a field called orderStatus. That field has nothing to do with status. OpenDeliveryOrderListener and StartDeliveryClickListener put it into the intent under the "activityType" extra for DeliveryOrder. The names are crossed, and it is easy to pass the wrong value. I'll rename the parameters to orderMode and activityType, in the same positions, and rename the field to activityType. The order and types of the arguments stay the same, so callers probably need no change beyond a review. The ActionCallback parameter names are also vague (id, userId, status), so I'll rename them to orderId, statusText and action to describe what implementers probably receive. That still needs checking against the call sites.

Both listeners read holder.orderStatus, so they must switch to holder.activityType. I also need to check how holder reaches the adapter field, and whether anything else in the project reads orderStatus. The extra keys "show", "activityType" and "order_id" stay exactly as they are. A test should check that the value passed as the last constructor argument arrives as the "activityType" extra on the DeliveryOrder intent, and that the second-to-last argument still selects the buttons.